Every call to Screens.stored leaves a value listener attached to the leaderboard path, and it stays there for good. Repeated calls pile these up, keep the path syncing and fire callbacks that nobody reads. Each lookup should leave no listener registered once it returns.

Right now stored(path) gets a reference to the path and calls addValueEventListener with an anonymous ValueEventListener. That listener copies the snapshot value into a one-element array, and the method returns value[0]. Nothing ever detaches the listener. Each call therefore registers another permanent observer on that path. Every later change to the data fires all of them, and each one writes into an array that is no longer used.

I keep the same callback and return shape but hold the DatabaseReference in a local. addValueEventListener hands back the listener it registers, so I can pass that result straight to removeEventListener on the same reference. This needs one new import and no other edits outside stored. I am not yet certain how the timing of delivery and removal affects the returned value, so I'll check how callers use that value. A test should call stored repeatedly and confirm that no listeners are still registered on the reference afterwards.